The generic credit-card sheet handler, PamonimSheetCreditHandler, still hard-codes its Hebrew strings inline. These cover the purchase-date, merchant-name, charge-amount, deal-amount, original-amount, extra-details and charge-currency column titles it looks for, the normalized header names it assigns, and the "dd/MM/yyyy" date pattern. The other credit handlers and the Shamir service are moving to shared names for these strings. This handler should do the same, so that one change to a column title or header name reaches every handler. Parsing behaviour must stay exactly as it is today.

Right now PamonimSheetCreditHandler scans the cells of the header row and compares each cell's string value, case-insensitively, against literal Hebrew titles: "תאריך רכישה", "שם בית עסק", "סכום חיוב", "סכום עסקה" or "סכום מקורי", "פירוט נוסף", and "מטבע לחיוב". On a match it builds a PamonimExcelSheetHeaderCell at that index with a normalized header name and a PamonimCellTypeEnum of DATE, DESCRIPTION, AMOUNT, DEAL_AMOUNT, COMMENT or CURRENCY. The normalized names are "תאריך", "תאור", "סכום", "סכום עסקה", "הערה" and "מטבע". The dateFormat field is built from the literal "dd/MM/yyyy".

The problem is duplication. The Isracard, Max and Cal handlers already match against named column constants such as ISRACARD_CREDIT_DATE_COLUMN_NAME and MAX_CREDIT_DSC_COLUMN_NAME. They are now switching their normalized header names to CB_DATE_HEADER_NAME, CB_DSC_HEADER_NAME, CB_AMOUNT_HEADER_NAME, CB_DEAL_AMOUNT_HEADER_NAME and CB_COMMENT_HEADER_NAME. ShamirService is also replacing its inline category and income/expense strings. If this handler keeps its own literals, the normalized names can drift apart across handlers. ShamirService builds its header by type and probably relies on these names staying consistent.

I'll follow the pattern the sibling handlers use and reference constants directly. They inherit or implement a shared constants source, probably PamonimConstants through PamonimSheetHandler, so no imports are needed. For the normalized names I reuse the CB_* constants, plus a CB_CURRENCY_HEADER_NAME for currency. The Max handler already has separate MAX_CREDIT_DEAL_AMOUNT_COLUMN_NAME and MAX_CREDIT_DEAL_AMOUNT_FOREIGN_COLUMN_NAME. I mirror that with CREDIT_DEAL_AMOUNT_COLUMN_NAME and CREDIT_DEAL_AMOUNT_FOREIGN_COLUMN_NAME for "סכום עסקה" and "סכום מקורי", keeping the two-way OR. The other source titles become CREDIT_DATE_COLUMN_NAME, CREDIT_DSC_COLUMN_NAME, CREDIT_COMMENT_COLUMN_NAME, AMOUNT_COLUMN_NAME and CURRENCY_COLUMN_NAME, and the date pattern becomes DATE_FORMAT. I considered keeping the literals local, but that defeats the point, and a per-class constants block would still duplicate the CB_* names.

The main risk is a value mismatch. Every constant must equal the literal it replaces, including exact Hebrew spelling and spacing, or header detection quietly stops matching and a header cell is left unset. CB_DEAL_AMOUNT_HEADER_NAME must equal "סכום עסקה", as the sibling handlers already assume. The names AMOUNT_COLUMN_NAME and CURRENCY_COLUMN_NAME have no CREDIT_ prefix, and DATE_FORMAT is also unqualified. I need to check whether they already exist with different meanings, such as a bank sheet's amount column, before reusing them. If they do, they need distinct names. Any new constants that don't exist yet must be added to the shared constants source.

A test should feed a header row containing each of the seven source titles in arbitrary positions. It should assert that each resulting header cell has the right index, normalized name and cell type, for both the deal-amount and original-amount variants. It should also check that a "dd/MM/yyyy" date string still parses through dateFormat to the same Date as before.